The initialization pipeline's names mislead readers. The step that requests permissions is called batteryStep, and the flag that decides whether it runs is called startServices. Neither name says what the thing does, so anyone reading AuthTokenFetchedStep or configuring the pipeline has to dig to learn what is gated. I want names that plainly describe the permission request and when it happens, with no change in behaviour.

Today InitializationPipeline builds a PermissionsRequestStep but stores it in a field named batteryStep. It also holds a boolean startServices that AuthTokenFetchedStep checks after marking the SDK initialized. When the flag is true that step runs batteryStep. When it is false it returns Task.forResult(true) and skips the permission step entirely. So the flag only controls whether permissions are requested, and the step is a permissions request, not anything about the battery. I am renaming the field to permissionsStep and the flag to shouldRequestPermissions, in the field, the constructor parameter and the Javadoc, so the holder reads the way it behaves. A broader rework of the pipeline would be more than this needs. Keeping the fields public final and the constructor order unchanged keeps callers source-compatible apart from the rename.

AuthTokenFetchedStep has to switch to the new names in its condition, its call and its comment. I still need to search the project for any other use of batteryStep or startServices, and for named-argument or reflective uses, probably in whatever builds the pipeline. A test should confirm that the permission step runs only when the flag is true, that the result is true otherwise, and that setSdkInitialized(true) is called in both cases.